On these single-answer screens, the interstitial ad pops up the moment it finishes loading, even if the user has left the screen, for example while the share chooser is open or the app is in the background. The ad should appear only while the screen is in front, and otherwise wait until the user returns.

Right now `onCreate` starts `interstitial.loadAd` and sets an `AdListener` whose `onAdLoaded` calls `displayInterstitial()` unconditionally. Loading is asynchronous, so the callback can fire after the activity has been paused: the user may have opened the share chooser from `onOptionsItemSelected`, or switched apps. The ad then appears over something else, or the chance to show it is lost. Several other answer screens (Daniel5, Daniel6, Psalm50, Isaiah59, Luke3, Ecclesiastes1) use the same pattern, so each needs the same fix, and the class comments that say "shown as soon as it loads" need updating too.

I'll keep a plain `screenResumed` boolean, set it in `onResume` and clear it in `onPause`. `onAdLoaded` shows the ad only when the flag is set. `onResume` also calls `displayInterstitial()`, so an ad that loaded while the screen was away gets shown on return. A lifecycle-state query would also work, but a field matches how these simple activities are written. This relies on `displayInterstitial` only calling `show()` when the ad is loaded, probably via an `isLoaded` check. That needs a look, both so a resume before loading does nothing and so a resume after the ad closes does not show it again. A test should check three cases: a load while paused shows nothing, the following resume shows the ad once, and a load while resumed shows it at once.